The food menu view model no longer fits the food feature it sits in. Record deletion and the menu refresh go through dependencies that do not match the current record and menu services. Building checks read flags that buildings no longer expose, and deleted records are looked up by a field the record model no longer has. The building picker also needs to read and update the selected day, the day list and the stored building, but these are private. The screen should load the week, delete records and handle supper rules against the current model again, with the building picker able to reach that state.

Right now the view model gets two dependencies whose types are unclear, `c1_2` and `AppTask`. It calls `recordRepository.n(recordId)` to delete a record and `schedulerProvider.createFlow()` to refresh the menu. In `onDataChanged` it reads `recordId` from a `FoodRecord`. For buildings it checks `ordered` after a request-code-4 success and `available` in `addSupperRecords`. `foodStorage`, `days` and `selectedDayIndex` are all private. None of this lines up with the food feature's current record and menu services or its building model, so I need to rewire the class instead of patching one call.

I'm typing `recordRepository` as the food record remover and `schedulerProvider` as the menu updater. Deletion becomes `delete(recordId)` and the refresh becomes `fetchMenu()`. Both results are wrapped with `xh.a_2.of(...)` so the chain of `l`, `i`, `f` and the `gi.a_2`/`gi.m_2`/`fi.c_2` completable plumbing stays as it is. I could rewrite each flow in a different reactive style, but that would touch error handling and refresh timing that work today. Wrapping keeps that behaviour and changes only where the source comes from.

The callbacks passed to `gi.m_2` and `fi.c_2` become explicit `Consumer<Throwable>` and `Action` instances instead of bare lambdas, which makes each slot's role clear. In `gi.m_2`, the `showConnectionError` consumer moves from the second argument to the third, and `di.c_2.c` takes the second. My reading is that the second slot is the subscribe hook and the third is the error handler, so with the old order the connection-error dialog probably never showed. I have to confirm this against `gi.m_2`'s signature before relying on it. Disposal moves from `disposables.a(...)` to `disposables.add(...)`, in `loadData`, `deleteRecord`, `addSupperRecords` and the zipped week load.

The building flags need care, because their meaning changes as well as their names. After request code 4 succeeds, a day or night supper flag is now cleared when that supper's building `isBranch`, not when it reports `ordered`. `addSupperRecords` now requires the selected day's lunch building to be `isRemote`, not `available`. The `selectedDayIndex == 0` condition stays. I'm updating the comments with the conditions so they don't describe the old flags. Deleted records are now found by `item.id`. `selectDay` copies each calendar item through `CalendarItem.copy(item, false, 4)` instead of the named-argument `copy`. I read the trailing 4 as marking which defaults apply, but its meaning is unclear and I should check that it only resets `isSelected`.

`foodStorage`, `days` and `selectedDayIndex` become public. `BuildingSelectHandler` reaches the view model through its buildings view model. It indexes `days` by `selectedDayIndex`, writes the building `id` into `foodStorage.preferences`, and then calls `addSupperRecords`. That handler is moving to `isBranch` and `id` at the same time, so both sides need to land together. The dispatcher and storage aliases elsewhere probably have to match too. Making these fields public lets outside code write to them, so it's worth checking who else assigns to them.

Tests should check that a request-code-4 success clears supper flags only for branch buildings and leaves others alone. `addSupperRecords` should send a request only for day 0 with a remote lunch building. A type-1 data change should delete using the record's `id`. `loadData` should call `fetchMenu` once, then load the week records and post the refresh. A failed menu or delete request should reach `showConnectionError`. `selectDay` should leave exactly one item selected, at the chosen position.